The row-binding code in the block list adapter's view method is hard to follow because its layouts and buttons carry generic names like `linearlayout1` and `imagebutton2`. Nothing says which is the row, its top strip, the remove button or the loop button. Readers must keep matching each name against its view ID to see what is enabled, shaded or given which listener, which makes selection and delete logic easy to misread. Each local should be named for the view it holds, and list behaviour (highlighting, single-track handling, loop shading, click handling) must stay exactly the same.

Today the method looks up the row views by ID and keeps them in locals named `linearlayout`, `linearlayout1`, `imagebutton1` and `imagebutton2`. They hold `R.id.blockRow`, `R.id.blockRowTop`, `R.id.blockRemoveButton` and `R.id.blockLoopButton`. Neighbouring locals like `playButton`, `spacer`, `titleView` and `subtitleView` already have descriptive names, so these four stand out. All the later logic uses them. The row background is cleared, then set to gray or the shadow for the selected block. In single-track mode the remove button is disabled and the lone row may be auto-selected. The loop button is shaded when the track loops. Listeners are attached at the end.

The problem is readability, not behaviour. With names that only say "a LinearLayout" or "an ImageButton", a reader has to map `imagebutton1` back to the remove button every time. For example, `activeButton = imagebutton1` hides the fact that the active button is the remove button. The same goes for `singleRow`, `highlightRow` and `playingRow`, which are all set to the full row layout. I'll rename the four locals to `rowLayout`, `rowTop`, `removeButton` and `loopButton`. These match their view IDs and the `playButton` already beside them.

The rename must touch every use in the method and nothing else. That covers the background resets, the selected-row shading, the `setSoundEffectsEnabled(false)` calls, the single-track branch that sets `singleRow`, `activeButton` and `playingRow`, and the enable and icon toggling between `ic_delete_off` and `ic_delete`. It also covers the loop shading, the two `pendingReset` branches that set `activeButton`, and the listener wiring. `BlockRowClickListener` gets the remove button and the row layout and is attached to the row top. `BlockDeleteClickListener` is attached to the remove button and is handed the loop button. I am only renaming, so all of these keep exactly the same arguments.

Clearer names make one thing stand out: the delete listener receives the loop button rather than the remove button. I don't know from this method whether that is intended. It needs a separate look at what `BlockDeleteClickListener` does with that argument, and I won't change it here. Mixing a behavioural change into a rename would make both harder to review.

I considered pulling the lookups into a view-holder class, since the method calls `findViewById` on every bind. That would change how recycled rows are handled and belongs in its own change. Local renames carry no risk of changing recycling or listener capture of `pos`. Related files may change alongside this, probably to give the listener classes' constructor parameters matching names. Those need checking so the names line up across the adapter and its listeners.

Since nothing should behave differently, a test should confirm it through the existing paths. With several tracks, the selected row gets the shadow or gray background depending on whether `playingRow` is set, and the remove button is enabled with the `ic_delete` icon. With a single track, the remove button is disabled with `ic_delete_off`. When nothing is recording and no position is selected, that row is selected and shaded gray. A looping track's loop button is shaded and a non-looping one is cleared. Tapping the row top, play, remove and loop each reaches the same listener with the same position as before.